The state list adapter that builds each member's status line (PersonStateAdapter.convert) keeps its text in a local named mContent. In this codebase the "m" prefix marks fields, such as the inherited mContext. That makes the method confusing, because it suggests shared state where there is only a per-call string. Several nearby classes have the same problem, with placeholder or misleading local and parameter names. I want the local renamed to a plain descriptive name that matches project conventions. The rendered text must not change at all: same order, same spacing, same colours for every role and subscriber state.

Right now convert builds the status string in a local called mContent. For role 3 it holds only the member name. For other roles it starts as the name, or the mobile when the name is null, followed by the mobile in brackets. Then the subscriberState switch appends a localized suffix for states 1, 3, 4, 5, 7 and 8, while state 2 replaces the whole string with an "inviting … joining…" message. The final text is the time, four spaces, and the content. The only issue is the name: the m prefix reads like a member field next to mContext, which really is a field, so a reader can easily think the string persists between bindings.

I'll rename the local to content. A name like text or stateText would also work, but content describes what the string is and matches the name used in the edit dialog's button handler. I'm not moving the string to a StringBuilder or restructuring the switch. Either would risk changing behaviour, such as state 2's full replacement or the missing case for 6. This is a pure rename and should not touch logic.

The edge cases to keep intact are the null-name fallback, state 2 discarding the earlier prefix, unmatched states leaving the text with no suffix, and a null time printing as "null". A rename affects none of these, as long as every read and write goes through the new name, including the reassignment in case 2 and the final setText call.

The same cleanup is going into sibling code. In TmMemberAdapter, ivstr becomes headTag. In NewTmControlMenuDialog.showEditDialog, the parameter mContext becomes context, and every use in the lambda has to follow. In TmCache, memberStateBean1 becomes lastState or memberStateBean, and the callback parameters i become response. In SelectMemberFragment, tmMemberAdapter1 becomes memberAdapter. There's no new behaviour to test. A useful check is a test that binds one item per subscriber state, plus role 3 and a null name, and asserts that the exact text and colours are unchanged.